The listener interface on ActivityLifecycleMonitor names its callbacks with a stray "2" suffix: onActivityStarted2, onActivityStopped2, onActivityResumed2, onActivityPaused2. These names match nothing in the platform lifecycle API, so they read as leftovers and invite confusion. Anyone who implements the interface has to use them. The callbacks should carry the plain lifecycle names, with behaviour unchanged, and every implementer should be updated to match.

Today the monitor registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityPaused, onActivityResumed, onActivityStopped and onActivityStarted overrides each loop over the registered listeners and forward to the suffixed method of the same lifecycle step. Resumed, stopped and started pass the activity along. Paused passes nothing, and that zero-argument signature stays as it is. The "2" suffix has no meaning that I can find. It was probably added to avoid a name clash with the platform callbacks. There is no clash, though, because the anonymous callbacks object and the LifecycleListener implementers are separate types. So I only drop the suffix and keep every signature, including the final activity parameter. I don't add aliases or default methods, because keeping two names would prolong the confusion.

Renaming interface methods breaks every implementer at compile time. ActivityLifecycleTracker implements all four, so its @Override methods change in the same step. Its bodies stay the same: it attaches the global layout listener on start, records resume timing on resume, and leaves paused and stopped empty. I still need to search the project for other LifecycleListener implementations or direct calls to the old names, since any missed one will fail to build. The comment about concurrent modification in the pause loop still applies and stays. A test should check that each platform lifecycle event reaches a registered listener under the matching new method name, with the same activity instance where one is passed.